The pending-ticket list crashes or misbehaves when the server returns incomplete or unusual data. A ticket that has no "progress" or "tech_files" array throws during parsing. A response that arrives after the view is gone hits a null progress bar. An expired-session response shows the relogin dialog but leaves the list and the unread badge counts stale. The list should tolerate all of these cases and stay consistent.

In TicketPendingListFragment, the network callback's onSuccess and onFailure call progressBar.setVisibility(View.GONE) without any check. The callback can fire after the view has been torn down, so progressBar can be null there. I guard both calls with a null check. parseItems handles "error_001" by returning right after showReloginDialog, so the adapter is never notified and updateUnreadCounts never runs. I call adapter.notifyDataSetChanged() and updateUnreadCounts() before the dialog so the UI reflects the current items. The debug log calls json.getJSONArray("progress"). That throws when the key is missing, and it is only logging, so I switch to optJSONArray, which simply logs "null" in that case. parseTicket calls optJSONArray("tech_files").toString(), which dereferences null. I store "[]" instead, so the field always holds valid JSON.

I keep this consistent with the same fixes in TicketInProcessListFragment, TicketListFragment and CommonUtils.ticketFromJson. I don't skip tickets that lack tech_files, because losing a whole ticket over an optional attachment list is worse than treating it as empty. Other fields in parseTicket that might still dereference null arrays, such as files or docs, need a look. Tests should cover a ticket without "progress" or "tech_files" parsing to a non-null item with files_tech "[]". They should also check that an error_001 response still refreshes the counts.